If the text-to-speech engine fails to initialise the first time speech is requested, every later request is silently lost until the app restarts, because the failed engine is kept and reused. A failed start should drop only that one request; the next request should try a fresh engine.

Right now, when `tts` is null, the code builds a `TextToSpeech`, stores it in `tts` right after construction, and speaks from the init callback only when `status == TextToSpeech.SUCCESS`. On failure it does nothing, but `tts` still holds the broken engine. So every later call goes down the `tts?.let(::play)` branch and calls `speak` on an engine that never initialised, and speech stays dead for the rest of the session. The comment only promises that the first text is dropped, not that speech stops working.

The fix is to set `tts` back to null in the failure branch of the callback, so the next call builds a new engine. I can't rely on that alone, because the callback may run before the `tts = engine` assignment after construction. That assignment would then put the dead engine back. So I record the failure in a local `failed` flag and only assign `tts` when it is still false. This covers both orders: failure before the assignment and failure after it. The success path stays the same.

A test should fake an init failure on the first call and check that `tts` ends up null. It should then check that the second call builds a new engine and speaks. It should cover the failure arriving both before and after construction returns.